The trips header item doesn't compile under current Java rules. Its view holder constructor runs a null check before calling super, and bindView reads the holder's binding field directly instead of using its accessor. The item should build cleanly and still draw the card background on its frame.

TripsHeaderViewHolder's constructor calls Intrinsics.checkNotNullParameter on vb before super(vb). Java requires the superclass constructor call to come first, so this fails to compile. In bindView, the item casts holder.binding to FrameConstraintBinding and sets bg_card on frameContainer. It probably needs to read the binding through getBinding() to match the BindingViewHolder API that the other items now use. Similar item classes, such as TripRequestItem and AcceptationStepItem, get the same two fixes, so I follow that pattern rather than inventing a different one.

The fix is to move super(vb) to the top, with the null check right after it, and switch bindView to holder.getBinding(). The only behaviour change is that a null vb reaches the super constructor before the check throws. That matters only if BindingViewHolder dereferences vb, which I still need to look at. A test should confirm that bindView still applies bg_card to frameContainer.